The T-money card management test taps a row's mileage toggle and checks that the card's mileage join flag becomes "Y". It never checks what the three toggles say. A user deciding whether to tap one needs its label to say what it switches: 소득공제, 마일리지 적립, 할인. The mileage toggle should also keep its label after it is tapped. The test should cover this so a blank or changed label is caught.

Right now the test fetches row 0 from the list adapter, finds tmoneycard_toggle_mileage, and clicks it without looking at it. It then waits until getMlgSvcJoinYn on item 0 is "Y". So the toggles could show no text, or the wrong text, and the test would still pass. Other screen tests are starting to assert the words users read beside values. This card list should do the same for its toggles.

I'll keep the row view from getView(0, null, lv) and cast the three toggles (substraction, mileage, discount) to TextView. Then I'll assert their texts joined with '|' in one go, so a single failure shows all three labels. I'll hold on to the mileage view and click that same instance. After the flag wait, I'll assert its text is still "마일리지 적립". That catches a toggle that swaps its label for something like a state word when tapped. This needs the TextView import.

I'm not reusing the row-reading helper from the home field tests. It reads a parent's children by activity id, and these toggles live inside an adapter row.